The user management screen probably fails as soon as it opens. Binding its toolbar's right-hand text view looks for a view id that the screen's layout apparently no longer uses. The screen should open normally, with the right-hand toolbar text bound.

The view binding for UserManageAct fills in the toolbar, tvLeft, imgvRight and tvRight through Utils.findRequiredViewAsType. For tvRight it looks up R.id.tvRight. Because the lookup is required, a missing id does not leave the field null; it throws while the activity binds. The toolbar layout this screen includes probably declares the right-hand text as tv_right, so that is the id the binding has to use. The field name tvRight and its "field 'tvRight'" description stay as they are, so code that uses the field does not change.

I could rename the id in the layout to tvRight instead. But tv_right is probably shared by other screens' toolbars, and renaming it would break their bindings. Those other bindings still need checking for the same mismatch. A test should open UserManageAct and assert that it binds and that tvRight is non-null, which pins the id against the layout.